Several Robolectric test classes each carry their own copy of the code that lays out the playlist list, fetches a row, and builds a row's context menu the way a long press does. They also re-implement how the screen is launched. These copies have already drifted apart: the layout size differs, and some fetch a row by child index while others use adapter position. The tests should all lay out, fetch and launch the screen the same way, from one shared place, so they behave consistently and stay easy to maintain.

In this test, row(i) measures the RecyclerView and lays it out at 320 by 2000, then returns the item view found by adapter position. The Share check builds a ContextMenuBuilder by hand over row 4. Other tests lay the list out at 720 by 1600 and use getChildAt, which is a child index, not an adapter position. Those only agree while every row is bound and in order. AudioCacheTest and TrackInfoTest build the activity with Robolectric themselves because they need the ActivityController to stop or recreate the screen, while AppHost.launch only hands back the activity.

I'll put static helpers on AppHost: one returns a row by adapter position after laying out at 720 by 1600, and another returns a context menu built from that row. I'll also add a controller-returning start that launch calls through. Callers then depend only on Menu, not on the internal ContextMenuBuilder. The move from 320 by 2000 to 720 by 1600 changes this file's layout. A row 4 that no longer fits would be recycled and its holder lookup would return null, so the existing tap and Share assertions need to pass unchanged. Every other test that had its own copy must switch to the helpers too.